The base library's lifecycle observer helpers are now one overloaded `observe`, and adapters' `createCreators` must return `Array<ItemKinds>`. UtteranceListAdapter still calls `observeLiveData` and returns `Array<UtteranceType>`, so it no longer fits. Update it so it builds and keeps its behaviour.

Today UtteranceListAdapter observes `delegation.viewModel.pocUtterances` through `observeLiveData` and hands each emission to `setUtterances`. That call replaces the whole list. `createCreators` returns `UtteranceType.values()` directly, typed as `Array<UtteranceType>`. The adapter has to follow the same updates as the other adapters in this change. The observer import becomes `com.skt.nugumobilebase.ui2.observe`, and `createCreators` is declared as `Array<ItemKinds>`. Kotlin arrays are invariant, so an `Array<UtteranceType>` cannot be returned where `Array<ItemKinds>` is declared. I copy the values into a new array with `arrayOf(*UtteranceType.values())`. A cast would fail at runtime whenever something stores an element that is not an `UtteranceType` into the array. I also need to import `ItemKinds`.

The callback and the observed source stay the same. Clear-then-add still means an empty emission leaves no rows. The other adapters that change with it get the same one-line form. Any remaining callers of the old helper names elsewhere still need a look. A test should check that an emission of `pocUtterances` replaces the rows exactly, and that `createCreators` lists every `UtteranceType` in order.